The selector list is untyped: rows take `Any?` items, the view model and selected list are untyped, and a row reports a value back instead of whether it was selected or deselected. Callers have to cast. The selector should be typed by its item type, and a row should report only its new selected state.

Today `SelectorItemContent` holds a `List<Any?>` and a `SnapshotStateList<Any?>` of selected values. It takes a `searchItem` composable whose click callback hands back `Any?`, plus an untyped `SelectorViewModel`. The class itself extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. I make it generic over `T : Any` so the items, the selected list and the `SelectorViewModel<T>` share one type. The row callback becomes `(Boolean) -> Unit`, so the row says whether it is now selected, and this content decides whether to add or remove the item, checked against `maximumSelections` and `allowQuickReturn`. Nullable items are no longer allowed; callers that passed nulls need a look.

I also stop extending the composable function type. A class implementing a `@Composable` lambda type is awkward for the Compose compiler, so a plain class with a `@Composable operator fun invoke(item, index)` is simpler. The downside is that any call site passing the instance directly as an item-content lambda probably breaks and has to wrap it in a lambda, so I need to check those callers. An index outside `items` still throws. Tests should check that selecting adds the item and deselecting removes it, that the cap is respected, and that quick return fires when the cap is reached.